While users are selected in the user list, the toolbar title should show just the number of selected users. Once the selection is cleared, it should return to the stored title or the screen's own title. The count display and the title restore should follow one path so they stay consistent.

Right now `updateNavigationIcon` branches. When `selected` is above zero it formats `R.string.selected_count` through `setTitleText`. Otherwise it calls `setTitleRes(titleRes)`. In the base fragment, `setTitleRes` resolves a positive value with `getString`. A non-positive value falls back to the stored title, or else to the screen's `titleRes`.

I want to pass the selected count straight into `setTitleRes`. Then a positive count is shown as plain text through `toString`, and zero falls into the existing fallback. That removes the branch and reuses the base restore logic instead of duplicating it. The select-all and delete updates stay unchanged. This changes what a positive argument means for every caller of `setTitleRes`. Any caller that passes a real string resource id would now show the id number, so I need to check those callers before I rely on this.

Tests should confirm three things:
- A count of 3 shows "3".
- Dropping back to 0 restores the stored title.
- A fragment with no stored title restores its own title.